In ConnectDialogFragment's onSaveInstanceState, the key for the saved transferMode is decoded with CardStringDecoder.decode. Every other saved field in the same method (userName, userAvatar, senderMode, startTime) uses ClassLookup.decodeShorts. The odd key out should be decoded the same way as the rest, so the saved state is consistent and transferMode comes back under the key it is read by. The file also imports ReceiveActivity, TransmissionActivity and SenderManagerService, which appear to be unused and should be dropped.

Right now onSaveInstanceState writes five values, each keyed by a string decoded from a slice of ENCODED_STRINGS. Four keys go through ClassLookup.decodeShorts. The transferMode key, at offset 341 with length 18 and key 632, goes through CardStringDecoder.decode instead. This matches a wider pattern across the project: similar calls in the receiver binder, the notifier and the received-activity screen are all being moved to ClassLookup.decodeShorts. If CardStringDecoder does not decode exactly as ClassLookup does, or is not meant for this table, the saved key probably won't match the one used when state is restored, and transferMode would be lost on recreation. I keep the same offset, length and key arguments and only change the decoder. That way the slice and its meaning don't move, and there's no reason to touch the other four puts.

I still need to check whether CardStringDecoder is used anywhere else in this file before deciding whether its import stays. I also need to confirm that ReceiveActivity, TransmissionActivity and SenderManagerService really have no remaining references before I remove their imports. It's also worth checking that the restore path reads the transferMode key through the same ClassLookup.decodeShorts call with 341/18/632, so the two sides agree. A test should save the fragment's state, recreate it, and confirm that transferMode, senderMode and startTime come back unchanged. It should cover a non-default transferMode so a mismatched key can't go unnoticed.